The localized text for ERROR_WBI_I18N_RUNAS (CHKP0023E) in the German bundle, and in several other language bundles, still ends with a leftover translator's note in angle brackets. The note asks whether "run-as" should be capitalized or hyphenated. Users see this note at the end of a real validation error. The message should contain only the translated error text.

In wbivalidation_de, the ERROR_WBI_I18N_RUNAS value is the German sentence "{0} ist ein ungültiges Run-As-Attributattribut." That sentence is followed by a bracketed English query about the casing and hyphenation of run-as. The query is a leftover review comment from translation, but it sits inside the string, so the bundle returns it as part of the message. The fix is to end the string right after the translated sentence. I keep the CHKP0023E prefix, the {0} placeholder and the existing wording unchanged, and I do not try to settle the terminology question here. "Attributattribut" looks doubled, but fixing it is a separate wording issue.

The same note appears in the pl, ko, cs and hu bundles, and probably in other locales too, so each needs the same trim. The hu value wraps run-as in single quotes, and MessageFormat would drop those quotes. They should be doubled, and the class comments in hu and it that describe the bracketed text need updating. The it bundle also has unescaped apostrophes that need doubling. A test should format CHKP0023E for each locale and assert that no "<" note remains and that {0} is substituted.